If the screen is recreated while the track-info lookup for an asset item is still running, the wait dialog comes back before the playlist has reloaded. The lookup then runs with no current playlist and the track info never appears correctly. The lookup should instead wait until the playlist has loaded and then complete, so the user still gets the header and details they asked for.

Right now the asset branch of the info lookup starts an AssetDurationTask straight away and resolves the asset through openFd. After recreation, Android restores dialog 3 and that path runs while currentPlaylist is still null, because the playlist manager has not reported back yet. The restored lookup probably depends on the playlist's folder to build the asset path, so it cannot work at that point. My fix is to return early from the asset branch when currentPlaylist is null. That leaves pendingInfoItem set and pendingTask null, which is an easy state to detect later.

In PlaylistManagerReceiver, at both points where currentPlaylist is set (the load branch and, probably, the expanded branch), I check for that state. I call removeDialog(3) and then showDialog(3), so the stale restored dialog is thrown away and a fresh one runs the lookup. Simply re-showing would reuse the old dialog without rerunning the setup. When pendingTask is non-null, a lookup is already running and must not be restarted. A test should hold the managers, recreate the screen mid-lookup, confirm that currentPlaylist is null, then release the managers and expect the ICY header to be shown.